The job tests check that taps on the profile screen reach the server, but none of them check that the controls can be seen. A top-bar back arrow drawn in nearly the same colour as the bar would still pass every test, because the tests never look at the pixels. The profile screen's back arrow should be checked so that it visibly stands out from its bar, with enough contrast that a person could find it. This should match the visibility checks other job tests make for toolbar icons, spinners and avatars.

At the moment profileNoteAndRoleReachTheServer opens the profile dialog through the header. It waits until a semantics node with "Anna Berg" appears, then drives the note and role rows. Nothing in it renders the screen. Robolectric's default legacy graphics do not draw real pixels, so a colour mistake in the top bar cannot fail this test. The other job tests are getting a contrastOn helper in AppJobs. That helper takes a Drawable and the ColorDrawable background of the view behind it. This profile screen is Compose, though. Its navigation icon is not an ImageButton or menu item I can fetch a Drawable from, and the bar's colour is not a ColorDrawable on some View. So that helper does not fit here.

My plan is to render the whole ComposeView into an ARGB_8888 bitmap with a Canvas and check the pixels. For that the test needs @GraphicsMode(NATIVE). I find the ComposeView with AppJobs.find under the fragment's view. I take the bar's colour from the pixel at the right edge, one row from the top. I expect the title and actions to be clear of that spot, but I should confirm the bar really is drawn there. The navigation button sits in the leading 56 dp square, so I scan that square scaled by display density. For each pixel I take ColorUtils.calculateContrast against the bar colour and keep the maximum. The maximum starts at 1, because that is what identical colours give.

Taking the maximum over the whole square, instead of trying to isolate the icon's shape, keeps the check simple. The background pixels contrast at about 1 and the arrow's stroke gives the peak. Anti-aliased edges only pull values toward the bar colour, so they cannot inflate the result. One risk is that something else in that square, such as a ripple or an overlapping status area, could raise the peak. That seems unlikely in a test. calculateContrast throws if the background colour is translucent. This works as long as the bar pixel is opaque, which I expect but have not verified.

The assertion goes right after "name shown". The frame is composed and laid out by then, so the ComposeView has a non-zero width and height and createBitmap will not fail. It requires a contrast of at least 3, the same threshold the other tests use. The goal is to pin down that the back arrow is legible against the bar, not any exact colour.